The home card view no longer fits the reworked click handling for the home screen's cards. The shared click listener now lives under new names, and it needs to read the card's row ids and its companion constant directly. The card view has to compile against that code and still report which row was tapped.

The card view imports CardChildClickListener and CardViewClickListener from app.home.card, but those classes now exist as HomeCardClickListener and CardClickAction. I can import them under the old names with aliases, which leaves the body alone, including the childClickListener built with (this, 0) and the nullable cardViewClickListener. The Java listener also reads cardView.childIds as a plain field, and childIds is private right now. I'll mark it @JvmField so Java sees a public field with no getter. That also makes the list reachable from outside, so it is worth checking that nothing else writes to it.

The listener reads HomeFragmentCardView.companionValue, so DEFAULT_FLAGS in the companion gets that name. Any other code still using DEFAULT_FLAGS needs a look. The listener also calls getCardViewClickListener(), and I still need to confirm that this getter exists with that name.

A test should pin down three things. Tapping a row reports its index in childIds. A view that isn't in the list gives -1, which is the same as a whole-card tap. With no action set, a tap does nothing.